RemoteDataRefreshJob no longer builds. It imports SessionManager from a package that is gone, and it pushes refreshed user meta through a view-model field name that no longer exists. It should compile against the current session and view-model APIs. Refreshed user meta must still reach observers after a refresh.

Right now the job imports SessionManager from the bare `session` package. SessionManager now lives in `app.session`, as an object exposing currentUser, userMeta, token and Koin helpers. Other classes such as RoomViewModel are moving to the same import. So the fix here is to point the import at `app.session.SessionManager`. I'm not adding a shim in the old package, because the rest of the codebase is converging on the one location.

The second break is in the user-meta refresh path. After saving the updated user to AppPrefs under "current_user", the job calls `viewModel.userMetaLiveData.setValue(meta)`. The view model's live data for meta is now called `userMeta`, so the call becomes `viewModel.userMeta.setValue(meta)`. The behaviour stays the same: it still uses setValue, inside the same try block, and errors still go to ErrorLogger with "refreshUserMeta ". I should check that the renamed field is still a MutableLiveData and that setValue runs on the main thread here. Any other callers of the old field name probably need the same rename. A test should pin down that a successful meta fetch updates both the stored user and `userMeta`.